The coroutine helpers in the rely library are inconsistent. Fire-and-forget work is started with launchTask, launchWith or launchOn, and the main thread is named by mainContext, uiDispatcher or mainDispatcher. Callers pick among them with no clear rule. We want a single launch helper and a single way to name the main thread used across the app, starting with this detail fragment, so call sites read the same and the old aliases can go.

This fragment starts coroutines in two places. In the first, launchTask sends the PreferenceUpdater request when the program has an id, and its result is not read. In the second, the download branch uses launchWith(mainContext()) so that arouseDownload runs on the main thread. Other files do the same work through launchOn(uiDispatcher()) and launchOn(mainDispatcher()). The same idea has several names, which is the whole problem. The plan is to use launchCoroutine for everything, with an optional dispatcher, and mainDispatcher for the main thread, since mainDispatcher is already used in some places.

I will not add another wrapper here. I will only swap the call sites and update the imports. The default dispatcher of launchCoroutine has to match what launchTask did, or the preference request could move to another thread. I should check that before relying on it. The download branch must stay on the main thread because it starts an activity. I should also make sure mainDispatcher() returns the same thing mainContext() did. A test should check that arouseDownload still runs on the main looper and that the preference update still fires for programs that have an id.